The card reminder helper, with its two methods checkCardsAndRemind and checkLinkedCardFlag, does not build against the RxJava 1 and RxAndroid libraries the app uses. It calls methods with unclear one-letter names on CompositeSubscription, Observable, Schedulers and AndroidSchedulers that those libraries do not have. It also calls a UserSession setter for the "has cards" flag under a name UserSession does not offer. The helper should compile and keep its current behaviour: work runs on a background thread, results arrive on the main thread, the flag updates, and the callback fires. The dashboard and send-money screens are being brought in line the same way.

Both methods wrap work in Observable.create and hand it to Observable.subscribe with an Observer. checkCardsAndRemind looks at the fetched card list. When cards exist, it sets the flag to true and calls callback.onComplete inside the fetch. When the list is null or empty, it emits true so the server flag gets checked next. checkLinkedCardFlag casts the emitted object to Boolean in onNext, sets the flag from it, and then calls the callback. The chain is written with unclear names: subscriptions.a, .b(Schedulers.b()), .a(AndroidSchedulers.a()) and a final .a(observer). The flag is written through UserSession.setHasLinkedCard. None of these resolve against the real APIs, so the file cannot compile.

I'm mapping each call to the RxJava 1 method it clearly stands for. The call on the composite becomes add. The first chained call becomes subscribeOn(Schedulers.io()), since the work is blocking network I/O. The second becomes observeOn(AndroidSchedulers.mainThread()), since the callbacks touch UI. The last becomes subscribe. The flag setter becomes UserSession.setAddedCards, but I still need to confirm that UserSession really exposes that method with a (Context, boolean) signature. I'm not adding a wrapper that keeps the odd names alive. The other dash and send-money screens are moving to the plain names too, so one vocabulary across the codebase is simpler.

The Schedulers and AndroidSchedulers references here probably already have imports. I still need to check that they resolve to rx.schedulers and rx.android.schedulers, because the other files add those imports explicitly. The control flow inside the OnSubscribe bodies stays the same, including when the callback fires on each path. A test should pin down four things: work subscribes on io, observation happens on the main thread, the subscription lands in the passed CompositeSubscription, and checkLinkedCardFlag sets the flag to true or false to match the emitted Boolean before calling onComplete.